IM accounts are now plain phone numbers, with no "t" prefix for teachers or "s" prefix for students. The message tests still build and compare the prefixed forms, so they need to use the bare numbers. The friend-list tests also need tightening. They currently hold the server's reply and wait for any change in the list, which cannot show which thread added the friends. The tests should prove that the reply's worker thread fetches the avatars while the list stays empty, and that the friends reach the list only on the main thread. That is the threading contract the screen must keep.

The message tests build their IM ids with the old prefixes. ME is "t" + TEACHER, and LI, ZHANG and STRANGER each carry an "s" prefix. The accounts are now plain phone numbers, so every one of these constants needs to drop its prefix. The address-book case compares the chat's "haoyou" extra with a literal "13800000002". Once LI itself is that number, I can compare against LI directly and add a short note that the contact's number is 李明's IM account. The other suites that hard-code "t" + TEACHER or "s13800000002" need the same edit so that they all agree on the id format.

The bigger change is the friendScreen helper. Today it opens GoodFriendActivity inside a synchronized block on server, so the reply is held until the screen exists. It then registers a DataSetObserver on the list adapter and waits until onChanged has fired. That proves the adapter changed at some point, but not where. An observer fires on whatever thread calls notifyDataSetChanged, so a screen that fills its list straight from the reply's thread passes this check just as well. The helper also ties itself to the server's monitor, which is a fragile thing to lean on.

I want the helper to observe the order of events directly. The reply's thread fetches each listed user's avatar into store() + "haoyou_img/" under the user's id with a ".jpg" extension. Once the avatar of the last listed user is on disk, the worker has finished its part. So the helper polls for that file every 20 ms, with a 10000 ms ceiling so that a broken screen cannot hang the run. It then asserts that the adapter count is still 0, which is the key check: nothing has been handed to the list off the main thread. After that, waitFor runs the main looper until the count is above 0. This needs no server lock and no observer, and if the app regresses to filling the list on the worker, the test fails on the assertion of 0.

For this to work, the caller has to name the last user it expects. The "my friends" path lists four friends, and the last of them is 13800000005. The name search for 张小雨 returns a single row, which is ZHANG. The helper now takes that id as a second argument. Because it sleeps, it throws Exception, and that spreads up to friends, chatWith, offlineMessagesArriveAtLoginInTheirConversations and friendListSearchAndDetails, each of which now declares throws Exception. The helper no longer reads any instance state, so it can be static.

There is one edge case to be honest about. If the avatar never appears, the loop simply times out, and then the check that the list is empty and the wait for a non-empty list decide the outcome. In that case the thread-order check is weaker, but the test still fails if the list never fills. I also assume that no avatar file is left over from an earlier test. The reset before each test probably clears the store, but I still need to confirm that, because a stale file would let the poll end too early.

The tests should pin down several things. The "my" and "haoyou" extras must carry unprefixed ids. The friend list must show 4 rows and the search must show 1 row, 张小雨. Most importantly, the list must be empty at the moment the last avatar exists and must fill only once the main looper runs.